Parsing pending temperature reports from wired sensors goes wrong when a length byte in the report is 128 or more. Those bytes are read as signed values, so lengths turn negative, the slice and size checks fail, and log entries are dropped or misread. Separately, each 9-byte log entry carries a CRC that is computed but never compared, so corrupted entries still update the date, state and temperature. Lengths should be read as unsigned, and only entries whose CRC matches should be applied.

Right now `sizePendingReports` comes from `bytesOnReport[iter].toInt()` and `nextLogFromTrailer` from `.toByte()`, so both are signed. The first feeds the substring bounds, `allOCReports` and the `iter` advance. The second is used to slice `frameDecrypted` and is compared with `toUnsigned()`, so the slice and the comparison interpret the same byte differently. I'll read both through `integerSinSigno` so they are plain unsigned ints, and then the size check compares `frameUnshuffled.size` directly to `nextLogFromTrailer`. The same signedness problem sits in the wired-devices response parsing, where `lengthData` and `dataRecordCount` need the same unsigned treatment so the two paths agree. Inside the loop, `crcCalculated` is computed over bytes `regLocation..regLocation+6` and then ignored. The transmitted CRC, `crcTxt`, is only read after the fields have already been assigned.

I'll read `crcTxt` first, compare both values masked to 0xFFFF so the result does not depend on their signedness, and assign `date`, `stateDevice` and `instantTemp` only on a match. `regLocation += 9` has to move outside the conditional so a bad entry is skipped rather than stalling the loop on the same offset. A test should feed a report with a length byte at or above 128 and check that it parses. A second test should corrupt one entry's CRC and confirm that this entry is ignored while later entries still apply.